The view callbacks in the card-number contract use non-standard names. ShowCardDetail and ActivateResult start with a capital letter, and DeletaActionShowDetail is misspelled and reads backwards. ActivateResult also names its string parameter "card" even though it carries an activation outcome. These names are inconsistent with the usual lower-camel-case method style and confuse anyone implementing or calling the view. The callbacks should get conventional, accurate names. Behaviour must not change, and every implementer and caller has to stay in sync.

The presenter calls three callbacks on the view. One runs when getCardDetail succeeds or fails for the delete path, with null passed on failure. One runs when the card detail for recharge arrives. The third receives the activation outcome as "success" or "error", including the early return when Constants.defaultCard already equals the instance id. The names are the problem. ShowCardDetail and ActivateResult are capitalised like types, and DeletaActionShowDetail has a typo. ActivateResult's parameter is called card even though it holds a result string.

I'll rename them in CardNoContract.View to showCardDetail, activateResult (with the parameter renamed to result) and showDeleteActionDetail. Then I'll update the presenter's calls and the overrides in VfcProcessActivity to match. I considered keeping the old names as deprecated aliases, but the interface is internal to the app. A clean rename lets the compiler find every implementer, and aliases would leave two names in use. Several comments in VfcProcessActivity mention ShowCardDetail and ActivateResult by name, so those need updating too. Other classes that implement CardNoContract.View still need a look.

Nothing about ordering or null handling changes. On the success path the detail is shown and ConfigTool.getCplc() runs afterwards, and on the delete failure path null is still passed. A test should confirm that activateCard still reports "success" without calling OMA when the card is already default, and "success" or "error" otherwise. It should also check that a failed detail lookup still reaches showDeleteActionDetail with null.